When a user picks a new avatar on the personal information screen, saving the image to local storage can fail silently. The code carries on to the upload step anyway, and the file stream may be left open. A failed save should tell the user the avatar could not be saved and stop there. The activity should also stop holding a reference to itself once it is destroyed.

Right now the head-image save opens a FileOutputStream on imagePath, calls bm.compress with JPEG at quality 100, then flushes and closes it, all inside one try. Any exception is only printed. Execution then falls through to the server-upload code with a file that may be missing or truncated. compress's boolean result is ignored, so a compression that quietly returns false is treated as success. If compress or flush throws, close never runs and the stream leaks. I'll hoist fos out of the try and close it in a finally with its own guarded catch. A false return from compress will be turned into an IOException so that it and real I/O errors share one path: show a "头像保存失败！" Toast and return before the upload. Using the application context for the Toast keeps it independent of the activity's state.

Separately, the static instance field keeps pointing at the activity after it is destroyed. I'll add onDestroy to clear it. It clears only when instance == this, so a newer instance that has already replaced it isn't wiped. Tests should check that no upload happens when compress returns false or the stream throws, that the stream is closed in both cases, and that instance is null after destroy.